The use-case record screen and the other add-record screens in the special-device module identify their input pages by bare numbers. The text inputs, the file picker and the camera each have a hard-coded request code, and each code is repeated where the result comes back. Nothing connects a launch to its result handler. A typo, a collision, or a change on the camera side would quietly drop the user's entered text or photo. I want every request code these screens use defined once under a readable name. I want the camera code to come from the component that launches the camera.

Today AddUseCaseRecordPresenter starts CommonInputTextActivity with three literal request codes: 11 for the abnormal-situation text, 12 for the treatment measures and 13 for the process result. onActivityResult then compares requestCode against the same three numbers. It also checks 500 for a chosen file and 242 for a photo taken through the popup. Each text branch updates both the view and mParams, so a wrong or mismatched number means the text is neither shown nor submitted. The file branch already wraps its work in a try/catch and shows specialdevice_file_add_fail_hint on failure. The camera branch adds a watermark through the popup window obtained from mRootView.getPopupWindow().

The root problem is that each number appears twice and nothing ties the two appearances together. The sibling presenters show the same pattern. AddRunFaultRecordPresenter uses 1200 to 1204, with a comment warning that the codes must match the branches. AddMaintainRecordPresenter uses 1001 to 1006. The value 242 is worse. It is only meaningful because ChoosePopupWindow presumably launches the camera with that exact code, so a change there would silently break every screen that copies it.

I could add private static finals inside each presenter. That would give names, but the module's codes would stay scattered, and overlaps across screens would still be hard to spot. I would rather put all of them in one module-level constants class in the specialdevice package. I will name them BADCASE, BADHANDLEWAY, BADHANDLERESULT and REQ_CHOOSE_FILE here, plus the fault and maintain names for the other presenters. I won't redefine the camera code. I'll reference ChoosePopupWindow.REQUEST_CODE_FORM_CAMERA directly, because the popup starts that activity and should own the value. DisAddActivity makes the same switch for 242, and its picture limit of 5 moves to a shared MAX_PIC_NUM as well.

There are edge cases. The codes within one screen must stay distinct, or two branches would swallow each other's results. It is fine for different screens to share values, since each activity only sees its own results, but keeping them apart in one place is cleaner. Whatever launches the file picker for this screen must use REQ_CHOOSE_FILE too. That caller probably lives in the activity or the attachment control, and it still needs a look, because replacing only the receiving side of 500 would break file picking. Other places that might hard-code 242 also need a search. The resultCode == -1 check and the branch bodies stay as they are; only the identifiers in the comparisons and in startActivityForResult change.

Beyond this file, the constants class has to exist with every name the presenters import. AddRunFaultRecordPresenter and AddMaintainRecordPresenter need the same treatment in both their launch methods and their onActivityResult. DisAddActivity needs its imports for the shared picture limit and ChoosePopupWindow.

A test should drive each goto method, capture the request code passed to startActivityForResult, and feed that code back into onActivityResult with a RESULT_OK intent. It should then assert that the matching show method and mParams setter both receive the content. It should check that a camera result keyed on ChoosePopupWindow.REQUEST_CODE_FORM_CAMERA reaches addWatermark. It should check that a null intent on the file code produces the fail hint rather than a crash. Finally, a simple check that the per-screen constants are pairwise distinct would catch future collisions.